The category grid adapter still points at the old istudio package. It uses that package's R class, its GeneralUtils image helper and its ScreenSize. The app now builds against bptv resources and shared utility modules, so the adapter no longer fits the rest of the project. Its image binding also reads an `image` field, but the category item's thumbnail URL now lives in `icon`. The adapter should load each category's icon through the same shared image loader the other list adapters use. If a row layout is missing one of its expected views, that should fail clearly when the row is created.

Right now `BaseCategoryAdapter` imports R and GeneralUtils from `vn.galnodex.istudio` and ScreenSize from the istudio util package. Both `VerticalViewHolder` and `HorizontalViewHolder` look up `layoutRoot`, `imageThumbnail` and `textName` with `findViewById`, so they hold platform types that could be null. The two bind paths set `textName` from `itemObj.name`. They then call `GeneralUtils.loadImage` with named arguments `activity`, `img` and `url`, passing `itemObj.image`. The sibling adapters in this move (the menu, check-in, history and image adapters) are all switching to `vn.galnodex.bptv.R` and `AppUtils` in `vn.go.dradevia.util`. This adapter has to follow, or it stays tied to the old module.

I'll switch the imports to the bptv R, `AppUtils` and the `vn.go.fenvibex.util` ScreenSize. Because both bind calls use named arguments, the names must match the new loader's signature: `context`, `imageView` and `url`. Positional arguments would hide a mismatch if the parameter order differs, so named ones are better here. The URL comes from `itemObj.icon`. I'm inferring that the category model exposes its thumbnail there now. The model class still needs a look to confirm the field exists and has a type the `url` parameter accepts. Whatever else in this file uses ScreenSize, such as the rounding in `setRound`, should be checked against the new package's API as well.

For the holders, I'll add `!!` to each `findViewById` call, as the other adapters in this move do. That gives non-null fields and makes a missing id throw at holder construction. Otherwise the null would surface later inside a click listener or during binding. The catch is that every layout inflated for either style must contain `layoutRoot`, `imageThumbnail` and `textName`. I still need to check that against the layout files before relying on it.

A test should inflate each view type and bind a category item. It should confirm the name text is set and that the loader receives the item's `icon` value. A second test should show that creating a holder from a layout without one of those ids fails immediately.